Lookahead analysis mishandles inverted tokens such as ~A. An alternative starting with ~A should stand for every token except A, so it conflicts with an alternative starting with B but not with one starting with A. Today ambiguity is reported wrongly for such rules.

DataflowAnalyzer decides whether to widen a node's first set by testing node.capturing. It does this in four places: the special-context branch that clones the section flags, the main path, the nested-alternative path and the repeat-body path. In the other three, it builds Row.of(node.getValue()) and then calls u.flags.add(4, lc). But the grammar's "not" marker is stored in inverted, not capturing, so an inverted token is never singled out. I will switch all four checks to inverted and drop the capturing field from CharBase, so nothing can test the wrong flag again.

Changing the condition alone is not enough. The range add has to flip membership rather than union it. Otherwise ~A would still contain A and would clash with A. With flipping, the token's own kind leaves the set and every other kind from 4 up to lc comes in. That gives the complement, assuming lc is probably the highest token kind. The test should pin both sides: "~A" with "A" is unambiguous, and "~A" with "B" is ambiguous.